The order display helper no longer compiles: each extension form of isType9, isTypeInGroupOne and getCountSuffix clashes at the JVM level with the plain function of the same name. It needs to build again, with both call styles still working, so the order list and its tests run.

The helper declares plain functions such as isType9(type: Int?) and getCountSuffix(type: Int?). Next to them sit extension forms on Int? with the same names, which the comment says IMRecommendServiceMessageEnterView calls. On the JVM, an extension's receiver becomes its first parameter. So Int?.isType9() and isType9(Int?) compile to the same method name and signature inside the enclosing declaration, and the compiler reports a platform declaration clash. The same happens for all three pairs.

I could rename or drop the extensions. Renaming would break existing Kotlin callers, and dropping them would force those callers to switch to the plain form. Putting @JvmName on each extension keeps the Kotlin names and only changes the JVM names, so Kotlin call sites stay as they are. The tradeoff is that any Java caller would see the new JVM names; that probably does not matter here, but it is worth checking. The new test should fix the behaviour through the plain forms: the count suffix per type group, the group-one checks, and the fallbacks for unknown or null types and statuses.